The order-block skeleton composable types the node factories for its column, header, body and lines nodes as `ResultSupplier`. `ComposeUiNode.Companion.getConstructor()` hands back Kotlin's standard zero-argument function type, so these locals are typed against an unclear name instead of the real Kotlin function type. Sibling skeleton and block composables are moving to the standard Kotlin types at the same time. This file should read and build consistently with them: its factory locals should use the Kotlin function type, and it should import the Kotlin types it relies on.

Right now the skeleton builds four layout nodes: the column, the header, the body and the lines. Each one follows the same pattern. It reads the composite key hash, reads the current composition local map, materializes the modifier, and takes a factory from `node.getConstructor()`. It then checks that the composer's applier is an `Applier` and reuses or creates the node. All four factory locals are declared as `ResultSupplier`. That name is unclear. What `getConstructor()` really returns is a zero-argument function producing the node, which on the JVM is `kotlin.jvm.functions.Function0`. So the declarations don't match what the runtime API hands back.

The fix is to type every one of those factory locals as `Function0` and import it from `kotlin.jvm.functions`. I'm keeping `getConstructor()` as the source. I could widen the locals to `Object` or use some local alias, but the cart, subscription-promo and last-viewed-products files are all moving to the real Kotlin types. Matching them keeps the files uniform and lets the compiler check the factory against the API.

While I'm adding imports, I'll bring in `kotlin.Unit`, `Function2` and `Intrinsics` next to `Function0`. Sibling files use `Unit` for recomposition return values, `Function2` for the composite-key-hash setter, and `Intrinsics` for null and equality checks. Parts of this file outside these four spots probably rely on the same kinds of types, such as the key-hash setter and the equality check around `rememberedValue()`. I still need to look at those parts and make sure they line up with the new imports, rather than assume they are already correct.

Behaviour stays the same. The applier check, the calls to `ComposablesKt.invalidApplier()`, and the order in which the measure policy, locals, key hash and modifier are pushed all stay as they are. Only the declared type of the factory changes. A useful test composes the skeleton under the normal UI applier and checks that the column, header, body and lines nodes are all created as before. A compile-level check should also confirm there are no leftover references to `ResultSupplier` in this file or its siblings.